When the server list is reset, the warning is meant to show the old list and the new list. Today both halves print the same entries, because the "old" list is printed after it has been refilled. The log should show the real previous entries, so operators can see what changed.

In TDBMServerListSimpleReplaceStrategy, inside the synchronized block on oldServerList, the code clears oldServerList and refills it with copies of each TDBMServerConfig from newServerList. Only then does it log "the  server list:" + oldServerList + " is reset to " + newServerList. By that point the list already holds the new entries, so both sides of the message match, and the existing comment admits this. The cause is simply timing: the old contents are read after they have been overwritten.

I want to keep the warning after the refill and leave the refill logic alone. So I capture String.valueOf(oldServerList) into a local before clear() and use that string in the message. A string snapshot is cheaper than copying the list, and it cannot change later. Taking it inside the synchronized block keeps it consistent with the list being replaced. String.valueOf also covers an empty list. A test should reset a list and check that the logged text contains the previous entries before the arrow and the new ones after it.